The subscription screen's button labels (buy, privacy policy link, terms link) live in a holder object whose name and members are backtick-quoted, opaque identifiers like `lambda-1`. Readers can't tell which label is which without opening the definitions. Give them descriptive names so the screen reads clearly.

Right now SubscriptionScreen passes `ComposableSingletonsSubscriptionScreenKt`.`lambda-1`, `lambda-2` and `lambda-3` as the content of its three buttons. Only the comments and string resources in the holder object say which is which: the buy label, the privacy policy link label and the terms link label. The naming is unclear and fragile, and the backticks make every call site noisy. I'm renaming the object to SubscriptionScreenButtonLabels and the properties to buy, privacyPolicyLink and termsLink. I'm not touching the Text bodies, so padding, colours, font sizes and underline styling stay exactly as they are. I'm also not inlining the lambdas into each Button, which keeps the shared objects and keeps the change to a rename.

Since these are internal vals, other users are probably limited to this module. Still, I need to search for any remaining references to the old object or property names and update them. The three call sites in SubscriptionScreen are the ones I know about. Behaviour shouldn't change at all, so compiling the project is the main check. A screenshot or UI test could confirm that each button still shows its expected string resource: payment_screen_buy, privacy_policy_link_text and payment_screen_terms.